The generated JSON mapper for food portions talks to the streaming parser and generator through single-letter calls such as e(), B(), C(), d(), m(), z(), l() and c(null). Nobody reading it can tell which call reads a token, skips a value or writes a field, and it is unclear whether these names resolve against the JSON library's JsonParser and JsonGenerator at all. The mapper should use the library's real, readable method names while keeping its parsing and serialization exactly as they are. The sibling mappers for food definitions, comments and groups need the same treatment.

Right now FoodPortionJsonModel$$JsonObjectMapper does three jobs. parse() advances the parser if it has no current token yet. It skips any input that is not an object and returns null. Otherwise it loops field by field until END_OBJECT: it reads the name, steps onto the value, hands off to parseField, then skips children. parseField() matches the keys "amount", "id", "default", "name", "unit" and "weight". serialize() always writes the four primitives, writes name and unit only when they are non-null, and wraps the object in start/end calls when writeStartAndEnd is set. The structure makes sense. The trouble is that every library call goes through an opaque letter, and some letters are reused for different things. On the generator, b("amount") writes a field name but b() closes the object. On the parser, c(null) reads a string. That makes the file hard to review and hard to trust.

I can work out what each letter means from where it sits and what it returns. e() is compared to JsonToken values, so it is getCurrentToken(). B() drives the loops, so it is nextToken(). C() is the skip step, so it is skipChildren(). d() yields the field name, so it is getCurrentName(). For values, m() feeds the double amount, which makes it getValueAsDouble(). z() feeds the int fields as getValueAsInt(). l() feeds the boolean as getValueAsBoolean(). c(null) is getValueAsString(null). On the generator side, e() and b() bracket the object as writeStartObject() and writeEndObject(). b(String) is writeFieldName(), c(String) is writeString(), and the a(...) overloads are writeNumber() or writeBoolean(), depending on the argument type.

An alternative would be a thin adapter that keeps the letter names and forwards to the library. That would leave the unreadable surface in place and add a layer to maintain. Regenerating the mappers is the right long-term path, but for now a direct rename keeps each method's logic unchanged and makes it checkable against the library's documentation.

The edge cases I have to preserve are all behavioural. If the parser starts before any token, it must still advance once. Non-object input, including JSON null, must still be skipped and return null. Unknown keys with nested content must still be consumed by skipChildren so the loop stays aligned. Missing keys must leave the defaults: 0 for amount, id and weight, and false for isDefault. Null name or unit must be omitted from output, not written as JSON null. I also need the writeNumber overload to match each field's type: double for amount and int for id and weight. That way nothing gets widened or narrowed differently than today.

The other mappers use the same letter vocabulary, so they need the same rename: FoodDefinitionJsonModel, CommentJsonModel, GroupJsonModel and probably more. The mapping has to be consistent across all of them. The one extra in CommentJsonModel is A(), which reads the long comment_id and becomes getValueAsLong(). The barcodes array loop in FoodDefinitionJsonModel needs the same treatment for its START_ARRAY and END_ARRAY handling. I still need to check every remaining mapper for letters not yet covered, and confirm the project builds against the library's named API.

A test should round-trip a full portion and compare every field. It should feed a non-object value and expect null. It should include an unknown key holding a nested object and show the following known fields still parse. It should serialize a portion with null name and unit and confirm those keys are absent while amount, id, default and weight are present.